The OneDrive sign-in code does not agree on which client library it uses. The shared app context imports its OneDrive types from one com.cloud package, while the login listeners import theirs from com.cloud.client or com.cloud.auth. The same concepts (session, client wrapper, status, callback) therefore resolve to different classes in different places. I want all OneDrive auth code, including the shared context, built against the Microsoft Live Connect SDK, so that the session stored after a successful login is the same type everywhere and the project compiles cleanly.

AppContext keeps three OneDrive-related singletons: sessionInfo, playerState and serverConfig. Each has a static getter and setter, and each is typed with a class from com.cloud.onedrive. The listeners that complete a login call AppContext.setServerConfig(session) and AppContext.setPlayerState with a wrapper built from that session. Those listeners import their types from other com.cloud packages, so the value they pass does not necessarily match the parameter type the context declares. That mismatch is the root of the problem.

I am standardising on com.microsoft.live. The auth client becomes LiveAuthClient, the session becomes LiveConnectSession, and the wrapper becomes LiveConnectClient, which the listeners build with new LiveConnectClient(session). I could also rename the fields, since names like playerState and serverConfig do not describe what they hold, and the reason for those names is unclear. I am leaving the names alone, because callers across the project use these accessors and renaming them would widen the change for no functional gain.

The fields still start as null, so any code that reads getPlayerState or getServerConfig before a CONNECTED callback must already handle null. The listeners' callback methods move from onError/onStatus and onConnectionError/onConnectionChanged to onAuthError and onAuthComplete, with the status compared against LiveStatus.CONNECTED. Whatever calls getSessionInfo probably invokes a login or initialize method on it, and that caller needs a look to confirm it matches LiveAuthClient's API. The build dependency on the old com.cloud libraries also needs checking. A test should drive a CONNECTED completion through a listener and check two things: getServerConfig returns the exact session passed in, and getPlayerState returns a non-null LiveConnectClient. A non-CONNECTED status should leave both unset.